The composable bodies in TextComposable take their "empty" marker from ComposableSingletons, a project-local holder whose field names differ from file to file (a, marker, emptyMarker, lambda). They should use the Compose runtime's own empty sentinel, so the code reads like ordinary Compose output and does not depend on that holder.

In each of the three branches of TextComposable, the code checks shouldExecute using a mask: 0x11 against 0x10 in two branches and 0x13 against 0x12 in the third. When the check passes, it sets a local of type ComposeEmptyMarker to ComposableSingletons.a. That local is only bound and does not appear in the visible code, but it ties this file to a type and holder that exist nowhere else in the runtime. Several sibling files read the same sentinel under different field names. RecordListItemRenderer also reads it from ComposerDefaults.empty as an EmptySentinel. I replace each binding with Composer.Companion.getEmpty() and type the local as Object. The runtime's sentinel is an Object, so the narrower type has to go.

I am not inventing a local constant, because a new constant would just recreate the indirection I am removing. The masks, the shouldExecute calls and the later calls such as TypographyUtils.a and TitleBar.b stay as they are. Composer is already referenced here, but I should probably confirm the import exists in this file. After the change, ComposableSingletons still needs a look for any remaining readers before it can be dropped. A test should show that each branch still renders and skips exactly as before.